The grid and board layout code is cluttered with explicit float casts on int values that Java already widens to float in mixed arithmetic: columns, rows, node counts and region sizes. These casts make the layout formulas harder to read and review. They should be dropped wherever they are redundant, and the computed positions must stay exactly the same.

In CellGrid the cell rectangles are built from cellW * (float) col and cellH * (float) row. The grid offset uses (float) this.columns - 1.0F and (float) this.rows - 1.0F. In each case the other operand is already a float (cellW, cellH, 1.0F), so binary numeric promotion converts the int to float before the multiply or subtract. The cast adds nothing, and taking it out gives the same float expression with the same evaluation order. The truncating (int) casts on the Rect arguments are a different matter. They actually turn float into int, so they have to stay, or the equal truncated slices described in the comment would change.

The same pattern shows up in other files, such as nodeCount + 0.5f in PuzzleBoard and the BeatLane originY and spawnTimer comparisons, so I clean those up together for consistency. The thing to watch is any int-only subexpression, like int / int, where removing a cast would switch float division to integer division. These expressions only combine the ints with float operands through multiplication, addition, subtraction or comparison, so that risk does not arise here. A test should pin down the cell Rects for a case like a 100-pixel width split into 3 columns (0, 33, 66), plus the offset values, and show they are unchanged.